The FilterSettingsFrame constructor names its parameters sttbe and MFS, which say nothing about what they hold. Anyone reading or calling the constructor has to work out that these are the owning jstreet window and the filter being edited. The names should make this plain, with no change in behaviour.

The constructor takes a jstreet and a Filter. It passes the jstreet to super as the owner of a modal dialog titled "Mail Filter Detail", then stores the jstreet in the Jstreet field and the Filter in the filter field. The parameter names sttbe and MFS are unclear and give no hint of their role. A reader has to trace the assignments to learn what each one means.

I'll rename them jstreet_in and filter_in. The suffix keeps them apart from the Jstreet and filter fields, so I don't need this. qualifiers, and the type name jstreet stays usable. The only uses are the super call and the two assignments, so those are all that need updating. Callers pass arguments by position, so nothing outside the constructor changes. This is a pure rename, so no new test is needed beyond the existing code compiling and the dialog opening as before.